The order screen's price view model is missing several event streams that other code already depends on. Handing over the signature bitmap, tapping for pinned routes, signalling before the order copy id is tracked, and showing the chat button's balloon all have nowhere to go. The view model should carry these events so the screen builds and reacts correctly.

PriceViewModel holds observable flags such as isRouteLoading and a private summaryFlow, a MutableSharedFlow with no replay, one buffer slot and DROP_OLDEST. Callers already reach for streams it doesn't have. orderFlowEmitCoroutine emits on flowEvents before calling trackOrderCopyId. ActivityChatJob is moving from the generic chatEvents to a dedicated balloon stream, probably on this same view model through orderDetailsViewModel, which still needs a check. PinnedRoutesEmitJob's comment assumes a one-slot drop-oldest buffer. The signature handover needs a stream typed as Bitmap, so I need the android.graphics.Bitmap import.

I'll declare four public flows shaped exactly like summaryFlow: routeFlow of Bitmap, and pinnedRoutesEvent, flowEvents and chatBalloonEvents of Unit. LiveData, as RegionSearchViewModel uses, is the obvious alternative, but these callers are suspend functions that emit and collect, so SharedFlow fits. With no replay, a balloon or tap event isn't redelivered to a collector that subscribes later. With the drop-oldest buffer, emit returns without waiting when a collector is slow, and a burst keeps only the newest value. If nobody is collecting, the event is simply lost. A test should confirm that emitting on flowEvents with no collector returns and tracking then runs. It should also confirm that ActivityChatJob sees an emission made while it is collecting.